A newswire page opened from a set of instruments shows news for them only at first. The page's contract refresher does not know which contracts the page holds, so it cannot keep the page's news feed following those contracts. The page's content should record its news contracts, for both single-contract and multi-contract pages.

Today NewswireTabFactory sets the content's mode from the instruments. Then, for each instrument that SecurityType.isNews accepts, it calls addConid. The content's contract, contract id and custom contracts are never filled in. The refresher probably reads the contract of a single page and the custom contracts of a multi-contract page, so it sees nothing for a newswire page. A listener that builds a feed from the refresher's conid/exchange pairs then gets no pairs to turn into contracts.

In the same loop I collect a jfix.ConidExchangePair for each news instrument, with "NEWS" as the exchange. After the loop, a SINGLE page takes the first pair as its contract and that conid as its contract id. This happens only when there is at least one pair, so a page with no news instruments keeps these fields unset. Any other mode gets the whole list through setCustomContracts, even when the list is empty. The addConid calls stay as they are. A test should check both modes, and also a single page whose instruments include no news instrument.